The composable wrapper lambdas, such as ContentRenderer in the order-feedback package, refer to unclear names: Fe.G_2.a as the return value, Bh.d_2.F for the changed-flags step, and androidx.navigation.e_2 as the navigation type. Anyone reading or debugging recomposition code cannot tell what these are. They should use the real Compose, Kotlin and navigation names, and behaviour must stay exactly the same.

ContentRenderer switches on __idx. In every branch it sets bit 0 on changedFlags, passes the result through Bh.d_2.F, calls the matching composable (OrderFeedbackScreen, showForgotPasswordScreen or Banner), and returns G_2.a. The call shape fits Compose's restart-lambda pattern, so F is probably RecomposeScopeImplKt.updateChangedFlags, G_2.a is probably Unit.INSTANCE, and e_2 is probably NavController. I still need to confirm each of these against the project rather than assume it. I'm replacing the names outright instead of adding aliases or wrappers. A wrapper would keep the unclear names alive and add one more hop.

The same names appear in DispatchingContentLambda, DispatchingComposeLambda, TwoWayContent and SkeletonSwitchLambda. DispatchingComposeLambda also casts to Se.a_2, which is probably Function0. All of these have to move together, or the casts and imports won't agree. Fe.G_2 must also leave the import block. One edge case: if e_2 is really a subclass of NavController rather than NavController itself, the cast still compiles but the callee signatures have to accept it. A test should check that each variant still calls its composable with the flag bit 0 set and returns Unit.